Several fragments inflate their layouts from hard-coded numeric resource IDs, starting with AmountFragment. These numbers are unreadable, and they break silently when resource IDs are regenerated. Each fragment should refer to its layout by name so it keeps inflating the intended layout across builds.

AmountFragment's onCreateView calls DataBindingUtil.inflate with the raw integer 2131624411 as the layout. That value is just whatever aapt assigned at one build. Adding or removing a resource can shift it, and then the fragment inflates a different layout or crashes on the binding cast, with no compile-time warning. The same pattern shows up in EarnWageDetailFragment, InfoBottomSheet, StaticContentFragment, PledgeCompletionFragment, EmploymentDetailsFragment and probably other fragments. I want to fix them together. The fix is to use the generated R.layout constant, here R.layout.fragment_feedback_complaint. I'm not moving to the generated binding class's inflate method, because that would change more code than this needs.

That means importing com.base.bankalfalah.R wherever the file doesn't already import it. I need to check that each layout name really matches the binding type the fragment declares. The name fragment_feedback_complaint looks odd for an amount screen, so it needs a careful look. A test should launch each fragment and assert that the binding inflates without a ClassCastException.